The image banner view drives its carousel through single-letter calls like banner.a(...) and banner.b(). These say nothing about what they do and probably do not match the banner library's real API. A reader cannot tell pages from the indicator, the listeners or the turning state. The banner should be set up and looped through the library's named methods, with the same behaviour as today.

Today, when the banner list is not empty, the view calls banner.a(...) for several different jobs. One call sets the pages with a BannerHolderCreator. Another shows or hides the dots, depending on whether there is more than one banner. Others set the indicator drawables, register itself as the item click listener and add a BannerPageChangeListener. startLoopWithDelay checks banner.b() and then calls banner.a(delay). Every job hides behind the same overloaded name, so the code is hard to read. It probably also fails to build against the ConvenientBanner library that the holder creator imports. I will map each call to its named method: setPages, setPointViewVisible, setPageIndicator, setOnItemClickListener, setOnPageChangeListener, isTurning and startTurning. The argument order and the single-page rule stay as they are. I will also reword the comment that names b().

The helper classes are new and need checking. BannerHolderCreator and BannerPageChangeListener must match what setPages and setOnPageChangeListener expect. The listener relies on static accessors on ImageBannerView (isTitleHidden, getBanners, getTitleView), and those still need a look. A test should pin down three things. With one banner, no dots show and the loop never starts. With several banners, the dots show and startTurning runs only once, even across repeated setBanners calls, because isTurning guards it. Selecting a page updates the title unless the title is hidden.